When a template compose finishes, the completion analytics event reports how many media items the user picked, capped at the picker's maximum. That count is still read from the old album selection helper, so it may no longer match what the user actually selected. The event's "action" value should reflect the real selection again.

ComposeCompleteRunnable does several things once composing ends. It sets the progress bar to 100. In template mode it also builds a params map. The "action" entry is AlbumSelectUtils.selectedCount, or AlbumSelectUtils.maxCount when the count goes over that limit. The "attr" entry is the templateId when one is set. The selection count and the maximum now belong with SelectListHelper in the scan package, so I'll read SelectListHelper.selectCount and SelectListHelper.MAX_COUNT instead. AlbumSelectUtils still exists for other values, such as the resolution ratio and the watermark flag, so I won't remove it. Only this use of it changes, along with the import.

The cap logic has to stay exactly as it is. Only a strict "greater than" substitutes the maximum, so a count equal to the maximum is reported as itself. I still need to check that the picker actually updates SelectListHelper.selectCount when items are added and removed, or the event will keep reporting a stale count. A test should check three cases for the "action" value: a count below the maximum, a count equal to it, and a count above it, which should report MAX_COUNT.